The coroutine jobs in app.data that clear or modify DAO tables, ClearAllTablesJob among them, depend on short package aliases like c2.DatabaseTransaction, m.SharedStatement and z6.ResultKt instead of the real Room, SQLite and Kotlin coroutine types. They also read the DAO through a field on ContactRepository. This makes the code hard to read and keeps it from building against the actual libraries. These jobs should use the real types and the repository's DAO accessor, and their behaviour should stay the same.

ClearAllTablesJob first throws on a failed resume value. It then takes the CallDao from repository.callDao and the database from the DAO, and asserts it is not inside a suspending transaction. After that it acquires deleteCountryStatesStatement and runs it in a begin/end transaction. The shared statement is released in an outer finally. All of these types come from aliases such as DatabaseTransaction, SharedStatement and SqliteStatement. Function2 is the raw type. I intend to switch the imports to androidx.room.RoomDatabase, SharedSQLiteStatement, androidx.sqlite.db.SupportSQLiteStatement, kotlin.ResultKt, Unit, Continuation, SuspendLambda, Function2 and kotlinx.coroutines.CoroutineScope. I will declare the interface as Function2<Object, Object, Object> so the raw type warning goes away, and obtain the DAO through repository.getDao().

I am deliberately changing only types and the DAO lookup. The order stays as it is: the assertion runs before acquire, and the release happens in the outer finally even when the transaction fails. The same conversion is needed in DeleteAllJob, DeleteRowJob, InsertCallLogJob and DeleteAllRates, so they all compile against the same ContactRepository accessor. That accessor and CallDao's database and statement fields probably need to be checked so they expose the Room types. A test should check three things. First, the statement is executed inside a committed transaction. Second, the transaction is rolled back and the statement still released when the update throws. Third, the assertion fires before any acquire when the job is called from within a suspending transaction.